During first-run profile setup, a height stored in centimetres does not survive opening and saving: the height picker can open slightly below the stored value, for example showing 170 when 171 is stored, and saving then writes the lower number. The settings height sheet has the same problem. The stored centimetres should be shown and saved unchanged. When the unit is feet and inches, the feet and inch pickers should be the ones on screen.

In the initial unit sync of ProfileHeightFragment, the cm branch does not use heightNumberCm as it is. It rebuilds the value from heightNumberFeet and heightNumberInch through Util.convertFeetAndInchesToCentimeter and then calls toInt, which drops any fraction. That result goes into both the cm picker and heightNumberCm. The whole feet and inches are probably derived from the stored centimetres, so the round trip loses precision. For 171 it can land on 170, and that value is then saved. The fix is to set pickerHeightNumberCm from heightNumberCm directly and leave heightNumberCm alone. The feet/inch branch also needs attention. It sets the feet and inch values but never switches visibility, so the layout's cm picker stays on screen. I hide the cm picker there and show the feet and inch pickers.

SettingFragment's height sheet does the same round trip when it opens in cm, so I apply the same change there. While I am in that file, I also correct the 50 cm fallback used in the feet display. I want a test that stores 171, asserts the picker shows 171, walks through the intro and saves, then asserts the preference still holds 171. A matching settings test should cover the height sheet the same way.